In RebalancingSwitchFundSipBinding, the missingTxnSubmitCollapsingToolbar field and its constructor parameter are typed as Toolbar, but the view is a collapsing toolbar layout. Callers get the wrong type and cannot reach collapsing-toolbar behaviour without casting. The field should carry the view's real type.

Right now the binding declares missingTxnSubmitCollapsingToolbar as a Toolbar, both as the public final field and as the matching parameter of the long constructor. The name says it is a collapsing toolbar, and the binding already lists a CollapsingToolbarLayout among its other constructor parameters. So the declared type is probably just wrong. Code that needs the collapsing behaviour either has to cast or cannot be written, and a Toolbar-typed field invites a ClassCastException wherever the view gets assigned. The same mismatch shows up in the other bindings too, such as the collapsing toolbar fields in CollapsingListBinding, so I am fixing it the same way in each.

The fix is to declare both the field and the parameter as CollapsingToolbarLayout. I am not adding a cast at each use site, because the binding should state the real type. I still need to check every caller that builds this binding or reads the field. Any caller that passes or treats it as a Toolbar, or relies on Toolbar-only methods, has to change. A test should inflate the layout, check that the field holds a CollapsingToolbarLayout, and confirm the binding builds without a cast error.